TagUiModel and the other UI models it is grouped with are moving to @Parcelize. Hand-written parcel readers, such as BottomSheetTagUiModel's, refer to each model's CREATOR directly, and Kotlin source cannot name that generated field. The build must keep compiling, and the parcel layout must stay exactly as it is now.

Today the Parcel constructor of BottomSheetTagUiModel reads a count with readInt and then calls TagUiModel.CREATOR.createFromParcel once per tag, with no type markers. After that it reads the prompt strings with createStringArrayList. Once TagUiModel relies on @Parcelize, that direct reference no longer resolves. I could switch to readParcelable or readTypedList, but both change the wire format: the first expects a class-name marker and the second a per-element presence flag. Either would misalign the string list that follows. So I keep the count-plus-fields layout. I fetch the static CREATOR field of the reified type by reflection in a small shared extension and cast it to Parcelable.Creator of T.

The same replacement is needed wherever StorageUiModel, CategoryUiModel, SetUiModel or TagUiModel are read by hand. ColorUiModel and ImageUiModel keep their direct CREATOR calls. I still need to check that the generated writeToParcel for TagUiModel writes its fields in the same order the old reader expected. A round-trip test should write a BottomSheetTagUiModel with several tags and some prompts, read it back, and expect equality. It should also cover an empty tag list.